On the speed-test result screen, saving the result image fails in two ways. On Android 13 and newer, the screen asks for video-reading access, which a user sharing a screenshot would find odd and may refuse. Saving through MediaStore needs no permission at all there. Also, when the system interrupts a permission request and returns no results, the screen treats it as fully granted and goes ahead with the save. The wanted outcome is that API 33+ asks for nothing, and that an interrupted request is ignored like a cancellation.

Today checkAndRequestPermission in BWCSpeedTestResultActivity builds a list of missing permissions by API level. On TIRAMISU and up it adds READ_MEDIA_VIDEO when that permission is not granted. That makes no sense for saving an image, because MediaStore accepts an image insert from the app without any permission. So on 33+ the branch should add nothing. I keep the branch, only emptied, so it still stops those versions from falling through to the Q branch, which asks for read and write external storage. The flow after the list is built probably already goes straight to afterHasPermission when the list is empty, but I still need to check that.

The second problem is in onRequestPermissionsResult. hasAllPermissionsGranted only returns false when it meets a -1. An empty grantResults array therefore counts as all granted, and the save runs. The system reports an interrupted request, for example one cut off by a configuration change, with empty results. That is a cancellation and should change nothing: no save and no settings dialog. The right place to catch it is an early return at the top of onRequestPermissionsResult. I keep the helper as it is and correct its comment, which no longer needs to mention empty arrays. PermissionHelper's handleResult and allGranted get the same treatment, so the shared helper and this hand-written copy agree.

A test should check three things. Empty results neither save nor show the dialog. A denial still shows the dialog. On API 33 the save goes ahead without any runtime permission being requested.